The StatCache class is hard to read and review because almost every local variable and parameter has a generic name such as localFile, localDataInputStream, paramString, paramInt, i, j or str. It is hard to tell at a glance which value is the entry count, the key or the amount. I want these names replaced with ones that describe their role, so the load, save, report and counting logic can be followed and maintained safely. Behaviour must not change at all: the data file format, the report request and the counting semantics must stay exactly as they are.

StatCache keeps a map of string keys to integer counts. loadCache opens the data file, reads an int entry count, then loops that many times. Each pass reads a string key, skips one separator byte and reads an int value into the cache. When the loop ends it closes the stream and deletes the file. save writes the same layout: the key set size, then for each key the string, a zero byte and the count. Another method reads the "A_SV_E_S_F" entry, builds a stat URL from a fixed prefix, the deviceId and that count, and sends it through HttpConnectionFactory.sendRequest. countOne adds 1 only when loaded is true. addCount removes the existing value, treats a missing one as 0 and puts back the sum.

None of this is broken. The problem is that the names say nothing about purpose. In loadCache, i is the number of entries and j is the loop index. In addCount, paramString is a key and paramInt an amount, and the running value passes through an Object-typed localObject that is cast to Integer twice. Anyone editing the file format has to reconstruct which int is which. Why the code uses these names is unclear, but they are not worth keeping.

I will rename by role. The file becomes file. The streams become in and out. The loop bound becomes entryCount, its counter index, each string key, and each stored value count. The StringBuilder becomes url. In addCount I will declare the removed value directly as Integer count, which drops the Object variable and the second cast without changing what happens. In the reporting method the temporary str only existed to hold url.toString(), so I will pass that expression straight to sendRequest. The unused exception in save becomes ignored, so it is clear that swallowing it is the existing behaviour and not an oversight introduced here. I am keeping the odd infinite-for-with-early-return shape of loadCache rather than turning it into a plain bounded loop. Restructuring control flow is a separate step and would make this pure rename harder to verify.

Nothing about I/O ordering may move. loadCache must still read the separator with in.read() between the key and the int. save must still write 0 in the same place. The comments tying these two together stay. The file name "streetsdkuo.dat", the request prefix, the "|" separators, the "QQ Map Mobile" argument and the loaded checks in countOne remain verbatim. addCount keeps accepting negative amounts, as its comment says.

Because every identifier here is local or a parameter, callers should be unaffected. Renaming a parameter does not change the Java signature. Still, I will check that nothing in the project relies on these names through reflection, and that IoUtils.readString and IoUtils.writeString are called with the same arguments as before.

A test should pin the behaviour down, not the names. It should run save and then loadCache on a populated cache and confirm the same keys and counts come back, and that the data file is gone afterwards. It should confirm that addCount on a missing key starts from zero and that repeated calls accumulate. It should confirm that countOne does nothing while loaded is false. If the HTTP call can be stubbed, it should check that the reporting method builds the same request string from deviceId and the A_SV_E_S_F count, and skips the call when that key is absent.